On the 绑定手机 screen, whether the typed code is right is decided on the phone, by comparing it with a code the app keeps from the send-code reply. The server should make that decision instead. Tapping bind should always send the typed code to the server, and the server should bind the phone only when the code matches the one it sent.

Right now `BoundPhoneRegCodeCallback` stores the reply's "authcode" in `authCode` on the activity when the result is "0". The `btn_bound` click compares that with `codeEdit`. On a match it calls `request(ApiUrls.BIND_PHONE, 5)`. Otherwise it shows "验证码错误" and sends nothing. The bind request carries only mobile, userid and token, so the server never sees the typed code. The group-order screen already posts "verificationCode", taken from `verifyCode` rather than read from its edit box, so I am following that.

I will drop the `authCode` field and the line in the callback that fills it. The click will always call the bind request, and `request` will add "verificationCode" from `codeEdit`. `request` also builds the send-code call, so that call will carry the field too, probably empty. I still need to confirm the server ignores it there. A wrong or empty code now reaches the server. `BoundPhoneCallback` and the handler must show the server's failure, since the local "验证码错误" toast is gone. A test should check that the bind post carries the typed code even when no code was requested first.